The provider for the cost-summary adapter returns an untyped value, so callers have to cast it. It also reaches through a fragment property that is being renamed and goes through a custom dispatcher-to-executor helper. It should return a typed cost-resume adapter. Diffing should still run on the default dispatcher, and the provider should be kept internal to the module.

CostResumeAdapterProvider is a function object of type () -> Any?. It builds a CostResumeAdapter and passes it an executor made by DispatcherExecutor.asExecutor from fragment.coroutinesDispatcher.default. The fragment's property is now coroutineDispatchers, so the old name stops compiling. Returning Any? also forces whatever consumes this provider, probably a by-lazy delegate in SummaryFragment, to cast. I'll change the supertype and invoke to return CostResumeAdapter, the same way CartStatusNotificatorProvider is moving to a concrete return type. I'll mark the class internal, since only the fragment in this module should use it.

For the executor I'll use kotlinx.coroutines' own CoroutineDispatcher.asExecutor extension and drop DispatcherExecutor. I'm assuming both produce an equivalent executor, and that still needs a check. ProductAdapterProvider still uses DispatcherExecutor, so the helper has to stay in place for now. I also need to check every place that used this provider's Any? result. A test should confirm that invoking the provider returns a CostResumeAdapter whose diffing does not run on the main thread.